Port and module classes in the 8285 device view cast their graphic image to GraphicComponent just to call setFlyOver. The cast is clutter, and it ties these classes to GraphicComponent needlessly. Flyover setup should read plainly, with flyover behaviour unchanged.

In PortATM8281, after setting the unknown status on portGraphicImage, the code casts it to GraphicComponent to call setFlyOver with a GraphicFlyOver built from the translated flyOverText. That import exists only for the cast. Port, PortAceE1T1 and Module do the same thing, Module on ht.GetImage(). The call should compile without the cast, but only if the declared type of portGraphicImage, and the return type of GetImage, expose setFlyOver themselves. That probably means the graphic image type, or an interface it implements, declares setFlyOver. I still need to check that before dropping the casts.

If that holds, I remove the cast and the GraphicComponent import in each class and leave the GraphicFlyOver argument and everything around it as it is. The other port subclasses also need a look for the same pattern. Flyover text should behave the same at runtime, so a test only needs to check that a port's image still shows the translated flyover string.